In the images form, a picture picked while one record is shown must not end up saved into a different record that the user opens afterwards from the table. Otherwise saving silently overwrites another record's photo. Nothing checks for this today, so it should be covered by a test.

The existing image test already checks resizing through jButton1. What is missing is the case where the chosen file path in form.ruta outlives the record it was picked for. A leftover path would then be written into whatever record is opened next from TblConsultaImagenes and saved. I am only adding coverage here. Whether the row-selection handler clears or reloads ruta still needs a look in the form itself, and I should not assume either way.

The test creates a second temporary PNG, "otra", and saves it as a new record via jButtonNuevo and jButtonGuardar. It then clicks row 1 and sets ruta to the other photo, as if a picture had been picked. Next it clicks row 0 and saves. The record with the highest id_imagenes must still hold exactly otra's bytes, which I compare with Arrays.equals. Both temp files are deleted at the end.